The app targets Android 14, where registering a runtime broadcast receiver without saying whether other apps may send to it makes registration throw. This crashes GroupMembersActivity and other screens. On recent Android, every dynamically registered receiver should state that it is app-internal, and older devices should keep working.

Today GroupMembersActivity builds an IntentFilter with action_member_role_change, action_member_reject_change and actinon_refresh_object_property, then calls the two-argument registerReceiver. Apps that target Android 14 must pass an exported or not-exported flag to registerReceiver for broadcasts like these, or the call throws. These actions look like internal app broadcasts, probably sent with plain sendBroadcast from our own code, so I'll mark the receiver not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but I'd rather not assume the compat library is present. I'll use the same inline branch in every other registerReceiver site, including TabUserFragment's owner and JourneyClassifyView's mContext, and import android.os.Build in each file. Unregistering stays the same. A test should confirm that the screen opens on API 34 without throwing and that a broadcast from our own app still reaches the receiver.